Two methods in the VideoDao Room interface, insert and update, spell out an explicit Unit return type that Kotlin already infers. This adds noise and trips style checks for redundant Unit returns. The DAO should read cleanly, with no change to behaviour.

In VideoDao, insert (url, text, bid, markP) and update (isLike, bid) carry a trailing ": Unit", while delete, declared right next to them, omits it. A Kotlin function with no declared return type returns Unit already, so the annotation is redundant and only makes these two methods look unlike their neighbours. Lint and IDE inspections probably flag it as a redundant Unit return type.

I remove the explicit Unit from both signatures and leave the @Query strings and parameter lists as they are. I am not switching the return types to Long or Int rows-affected, since that would change the API and the callers. Room should generate the same code for an inferred Unit as for a written one, so nothing at the call sites needs to change. The existing behaviour covers any test. A build that still compiles, plus a quick insert and then update round trip, is enough to confirm this.